Notification routers, settings and app code each spell out the routing extra keys ("RoutingData" and "com.lorbelia.FragmentClassExtra") as literal strings, and the reading side must match them by hand. A typo silently breaks deep-link routing. Every sender and reader should share one definition of each key.

In the security event router, prepareIntent builds a routing Bundle. It puts SecurityObjectFragment's class name under the literal "com.lorbelia.FragmentClassExtra" and the object id under "object_id", then attaches the bundle to the intent under the literal "RoutingData". MainActivity.handleRoutingIntent reads that bundle back with its own copy of the "RoutingData" literal. Nothing ties the two spellings together, and the same pair of literals repeats across the fleet, group alarm and alert button routers, AlertSendActivity, AlertServicePreference and App. One mistyped copy would stop routing and give no error.

I am pointing every site at shared constants. The outer key becomes LauncherActivity.sRoutingData, because LauncherActivity is the intent target. The fragment-class key becomes MainActivity.sFragmentClassExtra, since MainActivity resolves the fragment. Both constants probably need to hold the current string values, so intents already queued under the old keys still resolve. The per-screen keys such as "object_id" stay literal for now. A test should build the intent through prepareIntent and check that MainActivity's routing handler finds the bundle and the fragment name.